The color picker screen's header title does not show up: the title text is drawn with a color that has no alpha byte, so it comes out transparent. It should render as the same near-white, fully opaque heading the rest of the panel's labels already get.

In `render`, the header bar is filled and then the title (`field_22785`) is drawn through `method_51439` with the color 16054267. That is 0xF4F7FB, which has a zero top byte. The draw call probably treats the top byte as alpha, so the title ends up invisible. The "Hex" label right below it already passes a negative int, -2629398, which carries a full alpha byte, and that is why it shows while the title does not. The fix is to keep the same RGB and set alpha to 0xFF, giving 0xFFF4F7FB. In this file's signed-decimal style that is -722949.

I could wrap every color in a helper that forces alpha. But the file already writes colors as literal ARGB ints, so I'll just correct the constant and keep the style. The same title pattern exists in the tutorial, add-tab, add-setting, main GUI and edit GUI screens, and the main GUI and edit GUI screens also have alpha-less subtitles such as "In-game layout". They need the same fix. A check should confirm the title color's top byte is 0xFF and its RGB is still F4F7FB.